In this level, tapping the screen when the gun is already empty still moves the crosshair and the shot and still takes a round off the ammo count. The count can then drop below zero, and taps on the reload box count as shots. A touch on an empty gun should do nothing and spend nothing.

The touchDown listener already returns early while either `bala` or `bala2` is on stage and still has actions, so a touch during a flying shot does nothing. Otherwise it moves `mira`, `bala` and `bala2` to the touch point and decrements `balas.balas` without checking it. The existing comment admits that taps on the reload box reach this handler and spend a round. On an empty gun those taps push the counter below zero and start a pointless shot animation.

The simplest fix is to add `balas.balas == 0` to the same early-return guard, so an empty gun skips both the move actions and the decrement. I am checking for exactly zero, not for zero or less. That is enough as long as nothing else drives the counter negative, which I still need to confirm elsewhere. I also need to confirm that the reload handler only runs when the gun is empty, because the updated comment depends on that. The comment should say that reload taps now spend nothing. A test should cover three cases: a touch at zero rounds leaves the count at zero and gives `bala` no actions, a touch with rounds left still decrements by one, and a touch during a flying shot stays ignored.